In OutlinedActionButton, the ProfileViewModel field is named `state`, but it holds the view model rather than a piece of state. This misleads readers about what the click handler captures. The field should be named for what it is, consistent with the other composables that take this view model, such as SubmitButton and TabsComposable.

OutlinedActionButton keeps the ProfileViewModel passed to its constructor in a public final field called `state`. In invoke it asks the composer whether that value changed. When it did, or when the slot is still empty, it builds a new ProfileViewModelAction with kind 11 and remembers it. The name suggests a snapshot of state, so a reader could think the handler is recreated on state changes. In fact the comparison is on the view model instance. Renaming the field to `viewModel` makes that plain and matches SubmitButton and TabsComposable, which I am renaming the same way.

This is a rename only. The changed check, the remember-or-recreate condition and the action kind 11 stay exactly as they are. The field is public, so I still need to search for outside reads of `.state` on this class and update them. A test should confirm that the click handler is reused across recompositions with the same view model and rebuilt when a different instance is passed.